The aspect/playback toggle action still refers to its own Unit and state types (core.Unit, runtime.PlaybackState, runtime.StateValue) rather than the standard Kotlin and Compose runtime types. This makes it mismatch the rest of the player and settings code now using those types. It should accept and read the standard Compose state types, with behaviour unchanged.

AspectToggleAction takes a SharedPlayer, an aspect state and a kind. Kind 0 toggles playback. Any other kind reads player.aspectMode, takes the current ResizeMode's ordinal plus one modulo the number of entries, so it wraps to the first mode after the last, and logs it. The field and constructor are typed as runtime.PlaybackState, the mode is read through runtime.StateValue, and Unit comes from core.Unit. Callers and sibling actions like ResetAction and IndexSelectAction are moving to androidx.compose.runtime.MutableIntState, MutableState, State and kotlin.Unit, so these names no longer line up.

The fix is a type swap only. aspectState becomes MutableIntState, matching the int-valued counters used elsewhere. The local for player.aspectMode becomes State, which probably requires SharedPlayer.aspectMode to be declared as State, and that still needs checking. The wrap-around and logging logic stay exactly as they are. The functions.Function0 import is left unchanged here and also needs a look. A test should confirm the last ResizeMode advances to the first one, and that kind 0 still only toggles playback.